The playback controller no longer lines up with the play data type it reads from. It still reads the temperature-monitor status, the high-temperature alarm status, the playback channel number and the last saved fisheye correct and place modes as Kotlin properties. That type now exposes them only through get-style calls, so the call sites are out of step. The controller needs to read the same values through the form the type now offers. Playback setup and fisheye restore must behave exactly as they do today.

The controller reads several values from playDataInfo using property syntax. It reads temperaturePipStatus and highTemperatureAlarmStatus before calling setTemperatureMonitorStatus on mRemotePlayBackManager. It reads playChannelNo when there is no superPlayDataInfo. In startFecPlay it reads lastFecCorrectMode and lastFecPlaceMode. The play data type probably now declares these as explicit get functions rather than properties, so Kotlin no longer resolves the property form. Related code is shifting in the same pass: the PlayerItemDataHolder interface is moving the other way, turning many of its get functions into properties. So I can't assume one direction applies to every type. I'll follow whatever the play data type actually declares.

The fix is mechanical. I'll call getTemperaturePipStatus(), getHighTemperatureAlarmStatus(), getPlayChannelNo(), getLastFecCorrectMode() and getLastFecPlaceMode(). I won't add property wrappers on the data type, because the view holder and bus holder that read the same object are also moving to get calls. Mixing the two styles would be confusing.

The surrounding logic has to stay exactly as it is:
- playDataInfo!! is still asserted inside the mRemotePlayBackManager null checks.
- The channel still comes from playSuperChannelNo() whenever superPlayDataInfo is non-null, and channelNo!! still throws on null.
- The FEC modes still fall back to -1 through the safe call and elvis when playDataInfo is null.

A test should pin down four things. With no play data, both FEC modes must be -1. Without a super device, the channel passed to setCameraInfo must equal the plain channel number. With a super device, it must come from playSuperChannelNo(). Both temperature flags must reach setTemperatureMonitorStatus unchanged. Other readers of this data type still need a look for leftover property-style access.